The validatable edit text misbehaves in several ways. Created from code or from XML without its field-type attribute, it crashes on an uninitialised property. A focus listener registered by callers is never called. Each detach and re-attach adds another UI-state collector, so state is processed more than once. Saved state can be replayed again on a later attach. Setting display text longer than the input filters allow can crash when the caret is placed. The view should work with default attributes, report focus changes to callers, keep one live subscription, and restore saved state only once.

Right now fieldType is a lateinit property that only setupAttributes assigns, and setupView reads it. Its own comment says the view needs XML attributes that set it. When the view is built without them, reading it throws. The attribute default is GENERAL, so I'll make the property an ordinary var initialised to InputValidator.Field.GENERAL and let setupAttributes overwrite it. I'll reword the comment to match. That is simpler than reordering the init calls or guarding every read with isInitialized, and it matches what the XML path already does.

The focus-change handler only forwards FocusChanged to the view model. The listener callers register through the public setter is stored but never invoked, so I'll call onFocusChangedListener with hasFocus right after the view model action. subscribeToViewModel runs from the attach path, and each call launches a new flowWithLifecycle collector in the lifecycle owner's scope. Nothing cancels the old one. A view that is detached and re-attached, as happens in RecyclerViews or fragment transitions, piles up collectors that all call processUiState and re-set the text. I'll keep the launched Job in a field and cancel any previous one before subscribing again. I'll also override onDetachedFromWindow to cancel and null it before calling super. Cancelling on detach matters because the lifecycle owner can outlive the view.

In processUiState I move the caret with setSelection(displayText.length). If a length filter based on maxLength truncates the text, the editable ends up shorter than displayText, and that call goes out of range. Using length() uses the real content length, so the caret still lands at the end. The restore routine replays text, restores focus and then validates, but savedViewInstanceState is never cleared afterwards. A later attach would probably replay stale text over whatever the user typed since. I'll set it to null at the end of the routine. I still need to confirm that nothing else reads it after restore.

Tests should cover several cases. A view inflated or constructed without the field-type attribute should initialise and act as GENERAL. A registered focus listener should get true and then false. After detach and re-attach, one state emission should reach processUiState exactly once. A displayText longer than maxLength should not throw, and the caret should sit at the end of the truncated text. Saved state should be applied on the first attach and not on a second one.